The SDK value that the app sends as its client session in cloud downloads, uploads, CAS calls and web URLs is read through an accessor called "local key". That name hides what the value really is and confuses readers. The same value should be read under a name that says it is the session id, with no change in behaviour.

Here the downloader first calls VideoGoNetSDK.getInstance() only so that the SDK instance exists. It then builds szClientSession as "hik$shipin7#1#USK#" followed by VideoGoNetSDK.getLocalKey(). Callers elsewhere treat that same value as a session id. ImplPubParams.getSessionId returns it, and ShareBiz and the web URLs pass it as "sessionId". So the "local key" name is misleading, not wrong. I want callers to read it through a session-id-named accessor on VideoGoNetSDK. I could keep getLocalKey as a thin alias, but that leaves two names for one value. I would rather switch every caller to the new name, including the many other call sites and the comment here that mentions getLocalKey.

The getInstance() call before the read stays, and so does the prefix format. Fallbacks such as substituting "NULL" for an empty value in other callers are left alone. A test should check that szClientSession is still the same prefix followed by exactly the value the SDK returns. It should also check that callers still get that value when it is empty, so their existing fallbacks keep working.